In the shortcut group delete and update methods, the looked-up group is held in a local variable named like a member field (an "m" prefix). The update method also copies it into a second final local just so the callback can reach it. This misleads readers into thinking shared state is involved and makes the methods harder to follow. I want both methods to use one plainly named local for the group. Nothing else should change: requests, callbacks and cache handling must behave exactly as before.

In `deleteShortCutGroup` and `updateShortCutGroup`, the group is looked up from `mSelfGroupMap` or `mTeamGroupMap` depending on `groupType`. The result goes into a local called `mGroup`. In this class the "m" prefix marks fields such as the two maps, so a local with that name reads as if it were one. The update method makes it worse: it assigns `mGroup` to `final ShortCutGroup group` for use inside the anonymous `IRespCallback`. The request line still reads `mGroup.groupId` and `mGroup.groupType`, so two names refer to the same object.

I'll rename the local to `group` in both methods. In update, I'll declare it `final` right away and drop the alias, so the request construction and the `onSuccess` callback use one name. In delete I leave it non-final. The lines I'm changing only use it in the request construction, and any use inside its callback would need a closer look before making it final. I'll also update the comment above delete so it names `group`.

This is purely a readability change. The lookup expression, the arguments passed to `createDeleteShortCutGroup` and `createUpdateShortCutGroup`, and the callbacks all stay the same. The missing-entry case also behaves as before: the dereference on the request line still throws, as the existing comments describe. Because behaviour doesn't change, no new test is needed. The existing delete and update paths for both `GROUP_TYPE_SELF` and the team type should pass unchanged. I still need to check that no other `group` variable in these methods now shadows or clashes with the renamed one.